In the group info loader, the server's reply to "getgroupinfo" sits in a variable called todaysInfo. The name says nothing about what the value is and looks copied from unrelated code. It should be renamed to say it holds the raw server response, so the loader is easier to read. Behaviour must not change.

GroupInfoLoadThread posts "getgroupinfo" with the current_group_id preference and keeps the reply in todaysInfo. It checks that the reply is non-null and at least 20 characters long. It upper-cases the reply and checks that it does not contain "<!DOCTYPE HTML><HTML ". Then it parses the reply into a JSONArray. The name todaysInfo is misleading, because nothing here is about today. I am renaming it to responseString, which says it is the raw text before parsing. UserInfoLoadThread has the same pattern and gets the same rename. The other clean-ups going in with this are similar misleading names: apiStr becomes messageStr, sentBytes becomes receivedBytes in the received-bytes methods, msg2 becomes msg, and the exception variable each becomes e.

This is a pure rename inside one try block, so every use of the variable has to change together. Those uses are the null check, the length check, the HTML check and the JSONArray constructor. I am keeping the case-insensitive toUpperCase HTML check exactly as it is. The user loader's check is case-sensitive, and whether to align the two is a separate question. A test only needs to confirm the behaviour is unchanged. The same reply should be rejected or parsed just as before, and the group count logged by debugLog should be the same.